The web view factory's dependencies are out of step with the rest of the web view wiring. The enabled flag comes from a generic action handler and not from the page-ready state. The factory should read page readiness and hand it to the holder's current creation call, so that a recreated web view reflects whether the page was already ready.

Today WebViewViewFactory takes an ActionHandler as isEnabledProvider and invokes it to get the enabled value. It then calls webViewHolder.createWebView with the parameters webViewCallback, chromeClientProvider and isEnabledProvider. The factory first reuses any existing nestedScrollWebView and creates a new one only when there is none, and I keep that behavior. The caller, NestedScrollInterop, is moving to pass a PageReadyProperty as its callback, so the factory's constructor type has to match. PageReadyProperty is currently internal, so it must become public before a public class can take it as a constructor parameter. I read the value with get() and pass it as restore to the holder's create(controller, stateHolder, restore) entry point.

I am not wrapping PageReadyProperty in an adapter to keep ActionHandler. That would hide the fact that the value is really page readiness. The holder's create signature should be checked so it matches these named arguments. A test should check two things. When the holder already has a web view, that view is returned and create is not called. When it has none, create receives the current page-ready value as restore, and the callbacks and state holder are passed through unchanged.